The shop detail observer only accepts one concrete result-handler class as its callback, and it passes that callback the whole response wrapper. This makes it hard to reuse: callers must route through that handler and unwrap the response themselves. It also uses a project-specific HTML helper instead of the standard androidx one that other observers are moving to. I want it to accept any plain callback that receives the shop detail bean itself. Opening hours, location and description should still reach the view model as plain text. The list update should compile cleanly against the shared list LiveData.

Right now `ShopDetailObserver` holds a `ResultHandler` and, on a non-null `ShopDetail`, calls `callback.invoke(data)` with the full wrapper. Before that it puts the data in `shopDetail` and sets `getList()` from `getStyleConcierageItem()`. It then runs opening hours, location and description through `HtmlUtils.fromHtml(..., 0).toString()` into `searchKeyword`, `productTag` and `shareUrl`, with null text replaced by "" first. Tying the callback to `ResultHandler` couples the observer to a single switch-style handler. Every consumer really wants the inner `ShopDetailBean`.

I'll type the callback as `Function1<? super ShopDetailBean, Unit>` and invoke it with `data.getShopDetail()`, so callers get the bean directly. `ShopDetailInvoker` builds this observer, so its field and constructor need the same type. For the HTML parsing I'll switch to `HtmlCompat.fromHtml` and keep flag 0, which is the legacy mode. Together with the null-to-"" guards, that keeps the LiveData values as plain, non-null strings. The list setter probably expects a broader element type than the concierge item list, so I'll cast to a raw `java.util.List`. The sibling observers (shop list, point history, FAQ) do the same for their lists. I'm not widening `getList()` itself, because other screens share it.

One risk: `ResultHandler` implements `Function1<Object, Unit>`, so it still satisfies the new parameter type. Its shop-detail branch casts `obj` to `ShopDetail`. If any caller still passes a `ResultHandler` here, it would now get a bean and fail on that cast. I need to check what each construction site of `ShopDetailInvoker` supplies and adjust callers to expect the bean. The dialog-dismiss and observer-detach behaviour after the null check stays as it is. A test should check three things. The callback receives exactly `data.getShopDetail()`. The three LiveData values hold tag-stripped text. Null opening hours, location or description become "". A null body should not invoke the callback.